The home page's "my apps" module grid asks the image server for icons far larger than they are drawn. The icon sizes already come out of the dimension resources in pixels, yet they get scaled up again. Images should be requested at the real on-screen icon size, which saves bandwidth and decoding work.

In the home page setup, homeMyAppWidth and homeMyAppheight come from getResources().getDimension for R.dimen.home_icon_width and home_icon_height. getDimension already returns pixels scaled for the screen density. The code then passes those values through ViewUtils.dp2px into brandW and brandH, so the density gets applied twice. onBindViewHolder hands brandW and brandH to VolleyImageUtil.formateImageUrl, so every icon URL asks for an image the device density factor too large. On high-density screens that means heavy downloads and bitmaps that are only shrunk again in the NetworkImageView.

The fix is to drop brandW and brandH and pass homeMyAppWidth and homeMyAppheight straight to formateImageUrl. I also looked at changing the dimension lookup instead, but getDimension is the right call and the dp2px step is the mistake. The icon dimensions are local variables captured by the anonymous adapter, so they need to be effectively final for that capture. Making them final is probably the simplest way to keep the code compiling on older Java levels. A check should confirm that the generated URL carries the same pixel size as the dimension resource, not a multiple of it.